The widget configuration screen, like the other activities and the daily-verse widget provider, looks up its layout, view ids, strings and colours through com.melvitix.theholybible.AppResources rather than through the app's standard generated R class. That makes the project read and build differently from any ordinary Android app. It also ties every screen to a separate class that has to be kept in step with the real resources. We want these classes to refer to resources through the standard R class, so the code stays conventional and easier to maintain. Nothing should change in how any screen looks or behaves.

Right now Activity_Widget imports com.melvitix.theholybible.AppResources. It resolves everything through that class: the layout app_widget__random_verse_configure, the radio ids radio_0 to radio_4, toolbar and accept, the Widget_Title and Widget_SubTitle strings, and the body_text_2_inverse and body_text_3_inverse colours. The radio click listener compares v.getId() against those ids to pick selectedIndex 0 through 4. setupRadioButtons, setupToolbar and onCreate look views up by the same ids. The logic itself is fine. The only problem is where the constants come from.

I don't want a parallel class standing in for R. Every resource access should go through the regular generated R in the same package. Activity_Main, Activity_Splash and the DailyVerse widget provider use AppResources the same way, so I'll convert them together. Otherwise the codebase ends up mixing both conventions. For this file the work is an import swap plus replacing each AppResources.X.name with R.X.name. The nested groups keep the same names: id, string, color and layout here, with anim and drawable in the other files. Every reference should map one to one.

I'm not going to add an alias or keep AppResources as a forwarding layer. That would just keep the indirection this task is meant to remove. Whether AppResources can be deleted afterwards depends on whether anything else still references it. I still need to search the whole project before removing it. Other files, such as fragments and helpers like BibleUtils, probably use it too.

One subtlety: the radio listener uses an if/else-if chain on ids rather than a switch. I'll keep it that way. If resource ids are not compile-time constants in this build, a switch would fail, and the current form works either way. The odd one-letter calls on the toolbar, such as a(toolbar) and f().a(true), stay untouched. Only their resource arguments change. The call to setResult(RESULT_CANCELED) before wiring the accept button must also stay first, so that leaving the screen any other way still reports cancellation to the widget host.

For verification, the project has to compile with R resolving every referenced name. Beyond that, a check should pin down a few things. The configure screen inflates. Each radio button maps to its index 0 to 4. The toolbar shows the widget title and subtitle in the expected colours. Pressing accept still sets the result properly, and backing out reports cancellation. The same smoke check applies to the main drawer, the splash transition and the widget's reload and open buttons.